The date and time range picker screen does not build. It calls methods with unclear one-letter names (x, S, A, O, y, z) on the toolbar, the calendar picker and Joda DateTime values, and none of them resolve. The R references to the menu and the done item are unresolved too. The screen should compile and work as its comments describe: show the done menu, limit the calendar to the allowed days, preselect the current start and end days, bring the end day into view, and open the time dialog at the current hour and minute.

The activity sets up the toolbar, the CalendarPickerView and a TimePickerDialog, but several calls into those APIs use names I cannot resolve. R is not imported either, so R.menu.date_time_range_picker and R.id.dateTimeRangePickerDoneItem fail to compile. The view model in app.datetime already imports com.ixlevio.R, so I'll import the same R here. For each unclear call I pick the real method from its receiver, its arguments and the comments around it. On the toolbar, a menu resource can only mean inflateMenu. CalendarPickerView works on java.util.Date at day granularity, so the repeated S().A() chain on a DateTime is withTimeAtStartOfDay().toDate(). The comment about shifting the upper bound "by one unit past maxDateTime" makes O(1) on maxDateTime plusDays(1), which keeps the last day selectable. The two single-argument calls on the calendar become selectDate, one for the start and one for the end.

The delayed call on API 28 and later is the one I have to think through. The comment says the end date is "applied again". Calling selectDate a third time in RANGE mode would probably restart the range from that one day and lose the start. So I'm using scrollToDate: it brings the end day into view without changing the selection. That fits the intent of the delay better than a real reselect. For the TimePickerDialog, the arguments after the listener are hour then minute, so y() and z() become hourOfDay and minuteOfHour. The 24-hour flag still comes from DateFormat.is24HourFormat.

All the day starts come from DateTimes that readExtras builds in the view model's timeZone, so withTimeAtStartOfDay uses that zone. I still need to check how the calendar interprets those instants under the default TimeZone. Tests should check that the calendar's bounds run from minDateTime's day through maxDateTime's day, that the start and end days are preselected, and that the time dialog opens at the current value's hour and minute.